On the home screen, the header grid built for type state 5 may leave some cells with nothing happening when tapped. Every cell in that grid should lead somewhere when pressed. Otherwise users hit dead tiles, and nothing in the suite catches it.

The only change goes into this test class, so I am adding coverage rather than fixing the adapter. HeaderMainGridViewAdapter takes a context, a GridLayoutHelper, a type state and a last argument that I pass as null. Its contents and click wiring probably depend on the type state. I want a guarantee that for state 5 every cell the adapter reports through getItemCount gets a click listener once bound. Opening each destination and checking its intent is an option, but it would tie the test to the exact targets. Checking hasOnClickListeners on each bound itemView pins down the real promise, which is that no cell is inert.

I start SaleMeetingActivity through AppTestSupport only to get a real Activity as the host context. I create a fresh holder per position with onCreateViewHolder on a plain LinearLayout parent and view type 0, then bind it. Putting the index in the assertion message shows which cell fails. The null last argument still needs a look to confirm binding tolerates it. No other file has to change.